The scanner error branch in ErrorReplyTask checks the exception against the types X4.b_2, X4.d_2 and X4.v_2. From those names you cannot tell which failure maps to which channel error code. The code should read as three plainly named scanner failures: already started, camera error and no camera. It should reply to the channel exactly as it does today.

In the default case, ErrorReplyTask holds this.exception in a local named obj2. It tests that value against three types in order and sends MOBILE_SCANNER_ALREADY_STARTED_ERROR, MOBILE_SCANNER_CAMERA_ERROR or MOBILE_SCANNER_NO_CAMERA_ERROR, each with its message and a null details argument. Anything else, null included, falls through to the generic error. The only problem is readability. The message strings tell me what each type means, so I am giving the types descriptive names in a scanner package: AlreadyStartedException, CameraErrorException and NoCameraException. The local becomes scannerError. I am keeping the instanceof chain and its order rather than restructuring it, because first-match order is documented and changing it would alter behavior. I am also not collapsing the checks into a map.

The exception classes themselves, and every other place that refers to the old X4 names, have to be renamed along with this. That includes the PlatformFragmentTasksTest loop that builds each exception. That test should still check that each exception yields its matching code and message, and that IOException and null reach the generic branch.